The card zoom view can only be zoomed in or out by double-tapping. On a touch screen, people expect to spread two fingers to zoom in and pinch them together to zoom out. Today a two-finger gesture does nothing useful. Worse, the second finger's movement can be read as a drag or swipe of the card. A pinch should zoom out when zoomed. Spreading the fingers should zoom into the card at the point between them. While two fingers are down, no swipe, drag or long press should be tracked.

Right now onTouchEvent does everything inline. It truncates the event coordinates into touchX and touchY. On ACTION_DOWN it compares the press against lastDownTime, lastTapX and lastTapY to detect a double tap, and if it finds one it runs a long block. Unzoomed, that block dismisses the card menu dialog if it is showing and zooms into the current card. Zoomed, it calls restoreView. Otherwise the press becomes the new tap reference, and on every press FVA.autoAdvance is set true and the swipe values are reset. ACTION_UP clears tracking and, unzoomed, snaps the position back to the origin. ACTION_MOVE makes the position follow the finger, and when zoomed it kills double-tap detection once the drag grows past a small threshold. Multi-touch is not handled at all. event.getAction() with a pointer index folded in matches none of these branches, and getX() only reports the first pointer.

I'll pull the double-tap zoom block out into its own method, toggleZoom, so that a double tap and a pinch share one path. The method keeps its unzoomed/zoomed behaviour unchanged. It still reads touchX and touchY for the zoom point, so the pinch path has to set those before calling it. The double-tap branch keeps the same conditions and just calls the method.

For gesture recognition I'll use Android's ScaleGestureDetector instead of hand-rolling pointer tracking. It already handles pointer-down and pointer-up events, span and focus. I create it in the constructor and turn off quick scale, because quick scale's double-tap-and-drag would fight with our own double-tap detection. The listener is deliberately discrete. The view has only two states, zoomed or not, so I record the span in onScaleBegin. In onScaleEnd I compare it to the final span. If spreading (final span greater than start) disagrees with the current zoomed state, I set touchX and touchY from the detector's focus point and toggle. This means a spread while already zoomed does nothing, as does a pinch while unzoomed, and a net-zero pinch counts as a pinch. I'm choosing this over continuous scaling, which would require reworking how scaleX, scaleY and the drawable bounds are computed.

Every event goes through the detector first. While a scale is in progress, onTouchEvent returns true right away, so ACTION_MOVE cannot shift posX and posY using the first finger. onScaleBegin also sets FVA.autoAdvance to false. That stops updateFrame from turning the movement into swipe values or counting toward a long press, probably through pressCount. One edge case is the end of the gesture. When one finger lifts, onScaleEnd clears the flag, so the remaining finger's later moves and its final ACTION_UP go through the normal path again. ACTION_UP then resets tracking and, unzoomed, restores the origin. The grab offset is stale from the first finger, though, so posX can jump on the next move. That is probably fine when unzoomed, since ACTION_UP snaps it back, but it deserves a look when zoomed. The earlier ACTION_DOWN may also have recorded a tap reference, and a quick follow-up tap could still count as a double tap.

Nothing outside this class has to call the new method. I still need to add scaleDetector and scaleInProgress as fields, plus the import for ScaleGestureDetector.

Tests should pin down a few things. A two-pointer spread from the unzoomed state zooms in at the midpoint. A pinch while zoomed restores the view. A spread while zoomed, or a pinch while unzoomed, leaves the state unchanged. During the gesture, FVA.autoAdvance stays false and no card swipe is triggered. Double tap must still toggle exactly as before. The existing test helpers already build MotionEvents and dispatch them, so a two-pointer variant with pointer-down and pointer-up actions fits next to doubleTap.